On the add-visitor form, a companion count that is not a whole number Java's int can hold, such as "99999999999", gets past validation. The form should refuse it with the same "请输入随行人数" toast used for an empty count, and send no add request. The value read on submit should also match the trimmed text that validation checks. Both add-visitor fragments need this.

Today validateInput in this fragment only refuses the companion count when it is missing, and shows "请输入随行人数". The commit handler then reads etPersonCount without trimming, while remark is trimmed. So the value that validation judged is not quite the value sent. A value that overflows an int probably fails when it is converted later, after validation has passed, or goes out unchecked. I'll add a try around Integer.parseInt(personCount) inside validateInput. On NumberFormatException it shows the same toast and returns false, so validation itself guarantees a parseable count. I prefer that to a length or digits-only check because it rejects exactly what the later conversion can't handle. I'll also trim in the commit path so both places use the same string.

The other AddVisitorFragment, the BaseFragment2 one, needs the same parse check and trim. Its comment should then say the count is a whole number rather than just non-empty. While I'm in initView and onDestroy, the EventBus calls have unclear names, o and q. I'll make them register and unregister, keeping the pairing the onDestroy comment describes. The test should enter "99999999999" with the other required fields filled, submit, and assert the toast text and that no ADD request went out.